The database helper has several robustness problems. Per-thread values can be registered in a shared list from many threads at once. The empty-table check ignores the database key it is given and always queries the default database. Reading a table's column metadata leaks a prepared statement on every call. Closing the cached statements can fail on an entry that was never created. These should be fixed so the helper behaves correctly under concurrent use and does not leak resources.

The thread-local wrapper creates each thread's value lazily in its initializer and appends it to m_list. Several threads can run their initializers at the same time, so the shared list can be corrupted. I'll synchronize on m_list around the add. Whatever iterates the list through getList() probably needs the same lock, so I still need to check those readers. The empty-table check takes a dbKey parameter but calls getStatement with DBName(), so it counts rows in the wrong database whenever the key differs from the default. Passing dbKey through fixes that.

In the column-metadata method, the prepared statement is only used for getMetaData and is never closed. Moving it into the resource clause of the existing try closes it on every exit path, and the catch can stay as it is. The comment explaining that the query is never executed moves with it. In both places where a previous holder's statements are closed, the list can contain null, for example if an initializer produced nothing. That null currently throws a NullPointerException partway through, and the remaining statements are never closed. A null check fixes this. Tests should cover the following: an empty table in a non-default database is reported as empty; many threads initializing concurrently leave one entry per thread; and re-registering a key whose list holds a null closes the rest without throwing.